GraphQLResponse can only carry profile effects data. Other queries have nowhere to put what they read, so callers cannot get another query's result through the same response object. Any query's answer should come back through one response, together with its data.

Today GraphQLResponse has one constructor, taking a status code, a ProfileEffectsData and an error message. isOk holds when the status is within 200..299 and there is no error message. Its data is typed to profile effects, so an answer from any other query cannot travel in it. I do not want a separate response class for each query. Instead I add a nullable answer field and a secondary constructor that takes only the answer. That constructor delegates with status 200, null data and null error, so isOk comes out true.

A getData() method returns answer when it is set and falls back to data otherwise. The existing profile-effects path therefore behaves as before. One edge case: an answer that is itself null falls through to data, which is null there anyway. ResultMapper.map calls getData() and tolerates a null response. Callers that read data directly probably need a look. Tests should check that isOk is true for an answer-only response, that getData() returns the answer, and that getData() returns the profile data when no answer is set.